The networking code works through an HTTP connection type whose name and method names are unreadable. Calls like conn.f() or conn.a("GET") don't show what they do, and that makes the proxy probe and polling logic hard to review or maintain. Connection code should read as plain HTTP operations: set method, get response code, open streams, close.

ProxyDetector.run opens a connection with DataReader.open using ConnectTask.baseUrl and the current useProxy setting. It then calls f() on the returned g, and a() in the finally block. From how HttpChannel uses the same object, f() returns the status that gets compared to 200, a(String) takes "GET" or "POST", e() and c() supply the output and input streams, and a() with no arguments ends the connection. The behaviour is sound; only the names hide it. I'll use a readable HttpConnection interface in the io package with setRequestMethod, getResponseCode, stream openers and close. It will be backed by a class wrapping HttpURLConnection, and every call site gets switched to it.

The probe logic stays exactly as it is. It counts success only when getResponseCode returns without throwing, the detected check still keeps the first success, and close stays null-guarded with its exception swallowed. HttpChannel needs the same renames. DataReader.open's return type probably has to change as well, which I still need to check. A useful test is that the wrapper's getResponseCode returns the server's status and that close disconnects without throwing.